The purchase serializer in app.vip.state no longer matches the rest of the billing code. Other classes have moved to the standard Kotlin runtime types for lambdas and null checks. The SkuItem and JsonLists APIs it reads from have also been renamed. As a result PurchaseSerializer still refers to the old project-local helpers and the old field names, and it no longer fits with the updated code around it. It should produce the same serialized string from a SkuItem as before, written against the current types and field names, so that the billing state code builds and behaves consistently.

PurchaseSerializer is a singleton function object. It takes a SkuItem and asserts that the item is non-null through the project helper mz.i. It then appends a fixed sequence of fields, each followed by a separator from StringCodec.decode: product id, description, price, currency code, price in micros, free-trial period and others. At the end it serializes the offers list to JSON through JsonLists.INSTANCE inside a try/catch, after a mz.f null assertion on the list. The class extends the local LambdaBase.

The surrounding code has moved on. ResultCallback7 now extends kotlin.jvm.internal.Lambda and uses Intrinsics.checkNotNullParameter. The billing repository now uses kotlin.coroutines.Continuation and kotlin.Unit in place of the project's look-alike types. SkuItem probably now exposes formattedPrice, currencyCode, priceMicros and offerTags instead of price, priceCurrencyCode, priceAmountMicros and offers. JsonLists now exposes its singleton as instance. This class has to follow those renames or it will not compile.

I am keeping this mechanical: switch the base class to Lambda, and map mz.i and mz.f to Intrinsics.checkNotNullParameter and Intrinsics.checkNotNull. I keep the field order and separators exactly as they are. The output string is probably stored or compared elsewhere in the VIP state code, so reordering or reformatting it would break existing data. The try/catch around the JSON step stays. If offerTags is null, checkNotNull throws inside that block, the exception is printed, and s stays empty, so that behaviour holds as long as the null check remains inside the try. I should check that nothing else in the project still calls LambdaBase, mz, or the old SkuItem field names through this class.

A test should build a SkuItem with known values, including one with a null offerTags and one with a populated list. It should assert that the serialized output lists the fields in the same order with the same separators as before. It should also confirm that the null list yields an empty JSON segment rather than a crash.